The wallet and personal-centre test classes each carry their own private copies of the same two helpers: one opens a row on the home screen's personal tab (tap rb_3, tap the row, follow the started activity), and one reads a TextView's text from an activity or a view. The copies have already drifted; the same tab gets called 我的 in one comment and 个人中心 in another. I want one shared way to do each of these so the test classes stop repeating them. The tests should keep asserting exactly what they assert today.

Right now DriverWalletTest defines a private generic openRow(Activity home, int row). It taps R.id.rb_3 on the home activity, taps the given row, and returns AppDriver.follow(). Next to it sit two overloads of text. One takes an Activity and the other takes a View, and both cast findViewById to TextView and return its text as a String. CarrierWalletTest has the same three methods. OwnerWalletTest has openRow and only the View overload. PersonalCentreTest has only the Activity overload. This is one idea copied four times with small differences, and the Javadoc on openRow already names the tab two different ways.

These helpers are really part of driving the app, and AppDriver already owns that job with follow, row, waitUntil, tapInPopup and startAtHome. So I am moving them there as AppDriver.openMyRow and AppDriver.text. I considered a shared base class for the test classes. I am not doing that: these classes already call AppDriver statically, and a base class would add an inheritance link for two static helpers. Keeping the local methods and just giving them the same shape would not stop the next copy from drifting.

AppDriver.text needs both overloads, one on Activity and one on View. DriverWalletTest uses it on the wallet, withdraw and pay activities, and also on list rows returned by AppDriver.row. PersonalCentreTest uses it on the home activity. openMyRow has to stay generic in T extends Activity. Then call sites like `MyMoneyActivity wallet = AppDriver.openMyRow(...)` and `BadCarrierListActivity bad = ...` keep inferring their type from the assignment with no casts. It also has to keep the same steps: tap rb_3 on the home activity, tap the row, follow. Some tests call it twice on the same home activity to reopen the wallet, and others call it on a fresh startAtHome(). Both cases should behave as they do today.

Once the local helpers are gone, the TextView import is no longer needed in DriverWalletTest, OwnerWalletTest and PersonalCentreTest. DriverWalletTest still needs Activity, because one test holds `Activity home` and reuses it, and it still needs View for visibility checks and list rows. OwnerWalletTest appears to lose its last use of Activity, so that import goes. CarrierWalletTest probably needs the same import cleanup. I will check which imports it still uses rather than assume. Other test classes may have their own copies of these helpers too, and I should search for them so the cleanup is complete.

Behaviour should not change in any edge case. If a view is missing, or is not a TextView, the call still fails with the same null-pointer or cast error at the call site. The waitUntil callables that read tv_money keep polling the same way; they now call AppDriver.text instead of a local method. Keeping the signatures identical means the call sites change in name only.

No new test is needed. The existing wallet and personal-centre tests are the check: the balance strings, bill rows, card rows, withdrawal fields and header labels must all still match the values they compare against now. Every class that switches to the shared helpers should compile without the removed imports and pass unchanged.